The basketball betting screen has three problems. Tapping the confirm/order button can crash if no adapter exists yet for the current play type. The key handler swallows every key, so volume and other hardware keys stop working on this screen. When the loaded team list is empty, the page still goes through normal page selection instead of showing the empty state. All three should behave sensibly.

In the confirm handler, the code calls adapters[currentPlayIndex].getSelectedTeams().size() twice: once for the pass-through minimum (at most one selected) and once for the single-mode minimum (fewer than one). If the adapter slot for the current play index has not been created yet, this probably throws a NullPointerException. The surrounding try may catch it, but the user gets no toast. I will read the count once into a local and treat a null adapter as zero selections. Then the existing "请至少选择两场比赛！" or "请至少选择一场比赛！" toast appears instead of failing silently. This also avoids calling the getter twice.

onKeyDown ends with an unconditional return true, and its comment admits that this consumes every key. I will return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the custom back behaviour and restores default handling for other keys.

Finally, after targetList is refilled from teamsList, selectPage(currentPlayIndex, false) runs even when the list is empty. For that case I will call updateEmptyState(teamsList) and return early. It is worth checking that updateEmptyState handles an empty list without side effects elsewhere.

Tests should pin down three things. Confirming with a null adapter shows the toast. Volume keys are no longer consumed while Back is. An empty load shows the empty state and skips selectPage.